The transaction log by sales person screen builds its date label and its request date through `j1_2.v`, a helper whose name says nothing about what it does. It is also imported from the `androidx.lifecycle` package, which is not where app date logic belongs. The recharge summary screens use the same helper. I want these screens to call a clearly named date helper from the app's own recharge summary code. The behaviour must not change: the label and request date must name the same day, and the allowed day range must stay the same.

Today the fragment keeps `dayIndex` as a day offset from today. On setup it sets the index to 0. It formats that offset twice through `j1_2.v`: once as "d MMM yyyy" for `tvFilterDate` and once as "dd-MM-yyyy" for `unixTimeStamp`. The second value has to be assigned before `refreshTransactions` reads the lateinit. The next button only acts while `dayIndex < 0`, and the previous button only acts while `dayIndex > -7`. Each accepted click reformats both strings and refreshes. The logic is sound. The problem is the helper it relies on: its name is unclear and it is imported from `androidx.lifecycle`, so a reader cannot tell what it does or where it comes from.

Both recharge summary fragments format dates the same way. I will point all three screens at one top-level `formatDayOffset(offset, pattern)` in `app.recharge.summary`, the package their shared summary code already lives in. I could give the old object a clearer name instead, but a plain function with a descriptive name reads better at every call site. It also drops the odd package dependency. I need to confirm that `formatDayOffset` is defined there with the same `(Int, String) -> String` shape and the same meaning: offset in days from the current date, negative for earlier days, formatted in the default locale. Then every call here becomes a direct swap. I also need to check whether anything else still imports `j1_2`.

Nothing else in this fragment should move. The initialization order, the bounds checks and the refresh calls all stay as they are. A test should pin down the helper: offset 0 gives today's date, -1 gives yesterday and -7 gives seven days back, in both patterns. For this screen, the test should check that after any sequence of clicks the label and `unixTimeStamp` describe the same day. It should also check that the index never goes above 0 or below -7.